The attribute tables for xsl:template and the other instruction parsers are written with bare numbers for the required/optional flag and the attribute type. Nobody can tell what 0, 2, 6 or 7 mean without looking them up. The tables should state their meaning by name so that they are easy to read and hard to get wrong.

In TemplateParser, templateAttr builds each AttrDef from a name, an integer flag, a default and an integer type code. "match" gets 0 and 2, "mode" 0 and 4, "name" 0 and 6, "priority" 0 and 7. Reading across the parsers, 0/1 is clearly optional/required. The type codes are consistent too: 6 is a QName, 2 a top-level pattern, 11 an expression, 9 a string, 12 a char, 0 an AVT. The literals carry no meaning of their own, and a wrong digit would go unnoticed. I will refer to named constants on AttrDef, such as OPTIONAL, TOP_PATTERN, MODE, QNAME and PRIORITY, instead of inventing local constants in each parser. One shared vocabulary keeps every table in the project aligned.

The constants must keep exactly the current integer values, so behaviour does not change. Before substituting, I need to check each constant's value inside AttrDef. Every parser that builds AttrDef tables gets the same treatment, including the variable, param, key, output, number, element and decimal-format parsers. A test should confirm that parsing templates still accepts match, mode, name and priority as optional attributes, and that a missing required attribute such as key's "use" is still reported.